The dashboard screen has three problems. The token check can run before the FCM registration token has been fetched, so it may use a stale or empty value. When the screen lock option is on, the unlock prompt offers a "USE PIN" button that doesn't actually let the user authenticate with their device PIN or pattern, and dismissing or failing the prompt leaves the dashboard open anyway. Logging out also leaves some stored area information behind. We want the token check to wait for the token, the lock to accept device credentials and close the screen on failure, and logout to clear all area data.

Right now `onCreate` requests the FCM token with an asynchronous listener. It then calls `new checkToken().execute()` straight away if `online()` is true. Nothing makes that task wait for `newToken`, so it can run while the listener is still pending. Instead of returning early from the failure branch, I'll change the listener to store the result only on success. Either way it will then kick off `checkToken` when online, so the check always runs after the fetch has settled. I'm keeping the call even when the fetch fails. Probably `checkToken` has its own fallback for a null token, but I still need to look at how it handles that.

The biometric prompt is built with `Executors.newSingleThreadExecutor()` and an empty callback. It also sets a negative button labelled "USE PIN" that does nothing. I'll allow device credentials on the prompt info instead, which means dropping the negative button, because the builder rejects having both. I'll switch to `ContextCompat.getMainExecutor(this)` so the callback runs on the UI thread, since I'll be calling `finish()` from it. In `onAuthenticationError` I'll finish the activity, except for `ERROR_NO_DEVICE_CREDENTIAL`. That exception keeps users without any screen lock from being shut out. Cancelling, backing out and lockout all close the dashboard. A test should cover those cases and check that successful credential entry leaves the screen open.

For logout, `dbHelper.deleteAreadata()` clears one table but not the area info. I'll also call `deleteAreadatainfo()` before clearing preferences. That method needs checking in the helper. A logout test should assert that both area stores are empty before the registration screen starts.